The splash state uses opaque names like `y0_2.b.f()` and `e_2.a.e()` for its default background color and animation scale. No one can tell what the defaults are without digging elsewhere. The defaults should use readable Compose types so reviewers can confirm the splash starts as intended.

SplashState's defaults are typed with unclear aliases: backgroundColor is a `y0_2` defaulting to `y0_2.b.f()`, and compositionScale is an `e_2` defaulting to `e_2.a.e()`. Other screens are switching to the same idiom. The banner now uses ContentScale.FillWidth and Crop, and the payment filter uses Color.White. So here I use androidx Color and ContentScale directly, with Color.Transparent and ContentScale.Fit as the defaults. I'm mapping `f()` to Transparent and `e()` to Fit by inference, and I need to confirm that before treating the defaults as unchanged. A wrong mapping would quietly change how the splash looks.

The other fields stay as they are: isPlaying false, canCallNextScreen true, the RawRes splash spec and neither() for the event. Any caller that builds SplashState or reads these two fields with the old types probably needs a look. A test should pin the default SplashState: transparent background and Fit scale.